The spinner selection callback in ExoLiveSpinnerListener takes parameters named `i` and `j`, so readers must guess what they mean. Give them names that describe the selected position and row id. Behaviour must stay exactly the same, including which handler each spinner type reaches.

Right now `onItemSelected` receives `(materialSpinner, i, j, item)` and switches on `this.type`. Type 0 forwards to `ExoLiveActivity.onSpeedSelected` and casts `item` to String. Type 1 goes to `onQualitySpinnerSelected`. Every other value goes to `onHardCodedQualitySelected`. In each case `i` and `j` are passed straight through. `i` is the selected index and `j` the row id of the MaterialSpinner selection, but nothing in the code says so.

I'm renaming them `position` and `rowId`, the same names used in the matching speed handler elsewhere, so that call sites read the same way everywhere. This is a rename only. The switch, the String cast and its comment (the speed spinner must hold String items), the argument order and the returns all stay as they are. Java doesn't bind interface overrides by parameter name, so no callers need to change. No new test is needed. Existing selection behaviour per type, and the ClassCastException when a non-String item reaches case 0, should stay the same.